When comments are added or updated in the combined content-and-comments scroll view, the wrong row gets refreshed or scrolled to, off by one. When commenting is disabled, the footer can also land on the wrong row. Adapter positions for comments should line up with what is displayed.

The method that adds a comment ends by returning the adapter position for the new comment's presenter index. Right now it returns index plus super.getItemCount(), and its own comment says the header row is deliberately left out. But getItemViewType treats position superCount as the header (or the footer, when nothing can be shown), and comment rows only start above superCount. So every returned position is one short. I'll return 1 + index + super.getItemCount() and fix the comment to say the header is counted. I still need to check the callers, which probably scroll to or notify on this position, to make sure none of them already adds one on their own.

Separately, the footer check when commenting is disabled compares against a cached commentsCount field instead of commentsPresenter.getCount(). The surrounding branches all use the live count. If the cached value drifts, the footer is placed at the wrong position, so I'll use the presenter's count there too. Tests should cover three cases: the returned position for index 0 equals superCount + 1, the type at that position is a comment type, and the footer sits at superCount + 1 + count when canComment is false.